The single-placeable alignment mode of GridPlacementLambda is typed against the wrong collaborators. It takes a LayoutNode and a Density, and it reads the aligner's result as a Measured value. The node that actually owns the aligner is the wrap-content node, the scope is a MeasureScope, and the aligner returns a packed offset. The alignment path should cast and place correctly, in line with the retyped neighbouring layout actions.

Today mode 1 stores a LayoutNode in items and a Density in context. In invoke it casts them back, calls the node's aligner with a PackedSize of free space and the scope's layout direction, and casts the result to Measured before using .value as the offset. These types don't match what the call site and the aligner really deal with. The node carrying `aligner` is a WrapContentNode, the context is a MeasureScope, and the aligner yields a PackedOffset whose field is packedValue. With the old casts this path would probably fail with a ClassCastException the first time an aligned child is placed.

Related actions are being retyped the same way. ColumnLayoutAction now takes a MeasureScope, and MaxIntrinsicMeasurePolicy now treats measure() results as Placeable. So I'm changing only the constructor signature, the three casts and the offset field read here, not adding an adapter. The free-space packing stays untouched, width in the high 32 bits and height masked into the low half, so a negative height can't bleed into the width. The constructor callers still need a look to confirm they pass a WrapContentNode and a MeasureScope. A test should place a 60-wide child in a 100-wide box with a known aligner, check that the offset passed to placeAtOffset is the aligner's packed value, and also cover a child taller than the box.